Opening the IOC hub (ChoseActivity) after a citizen signs in does not get the IOC app going: the local category and entry directory is never filled, and nothing listens for event pushes. Both should start with the hub. The staff login has no test either. It should keep the username, user id, role and auto-login choice, and reject bad credentials with the "user does not exist" message. The suite should also stop depending on test order, and its list checks should see every row of a list, not only the rows on screen.

Today ChoseActivity's onCreate sets isFirst, calls getUserInfo and builds the tabs. It never starts MenuDataService or LocalDataService, so the directory tables stay empty and event pushes are never picked up. The fix is to start both services right after getUserInfo, since that call must follow isFirst. In the hub test I then run the services and assert that the category and entry DAOs both hold rows, which pins down that the hub really seeds the directory.

Starting those services puts more global state into play. LocalBroadcastManager keeps a static mInstance tied to the first application it saw. PreferenceHelper probably does the same with its instance. Receivers and settings from an earlier test's screens can therefore reach a later test. Neither class has a reset method, so I clear both statics by reflection. That helper runs from the existing @Before, which already swaps in a fresh ORMLite DatabaseHelper, and it is also an @After in its own right. The @Before now resets ShadowDownloadManager too, so queued requests from earlier tests are not counted. CitizenReportTest runs IOC screens through the same statics, so it gets a before-and-after hook that calls IocTest's freshDatabase.

Two existing assertions have to loosen. The map test expects exactly two markers and two report events. With the push listener running, more events may arrive, so the fixed count is probably brittle. What matters is that every stored event is drawn: at least two markers, and as many markers as there are rows in the report event DAO. In the download loop, Files.copy fails if the destination already exists. That can happen now that more downloads go through in a run, so I pass REPLACE_EXISTING.

Env.texts reads the views under a root, and a ListView only inflates the rows that fit the host's screen. A comment or message further down the list is missed, and the checks then depend on screen size. I add a rows helper. It finds the first ListView under a view, asks its adapter for every position, measures each row and joins their texts. The comments test, the list helper behind the IOC fragment tabs, and CitizenReportTest's tab and detail checks use it. The citizen detail check still adds the decor view texts, because the title and address sit outside the list.

The new staff test opens the staff menu item, looks up LoginFragment by its class name as tag, and first submits a wrong password. The latest toast must be msg_user_not_exist. Then it logs in as a lead and as ordinary staff on the same screen. After each login, PreferenceHelper must hold the username, the numeric user id, the current role flag (true for the lead, false for staff) and auto-login set to true. The second login also shows that the values are overwritten, not kept from the first.

Edge cases worth thinking about: the @After and @Before both clear the statics, so a failing test cannot leak state into the next one. The getDeclaredField names depend on the support library and PreferenceHelper keeping those field names; if they change, the tests fail loudly rather than silently sharing state. The settle times after each login are guesses at how long the mocked server takes.